The pie graph view misbehaves in three ways. First, XML attributes are read wrongly. The inner circle ratio is parsed as a dimension, not a plain number. Padding and text sizes set in layouts get scaled a second time, so anything set in dp or sp renders far too large. Second, very small slices (under half a percent) are skipped without taking up any angle, so every later slice starts too early and the chart no longer matches the data. Third, the wrap-around in the small-slice label layout assumes exactly five entries. All three should work correctly for any layout values and any number of entries.

In `init`, the ratio attribute goes through `getDimension`, which is wrong for a unitless fraction. Each size attribute is also read with `getDimension` and then passed into `DensityUtil.dp2px` or `sp2px`. `getDimension` already returns pixels, so converting again scales the value twice. The fix is to read the ratio with `getFloat`. The sizes should be read as pixels directly, with the density conversion applied only to the fallback defaults (10dp padding, 16/12/14/14sp text). That keeps the current defaults when no attribute is set. It also makes explicit values in dp or sp come out right. The ratio attribute probably needs its declared format checked so that `getFloat` accepts it.

In the drawing loop, slices with `rate < 0.005` hit `continue` before `curAngle` moves forward. The comment even says they do not advance the angle. Everything after a tiny slice is therefore drawn shifted back by that slice's share. That share is small, but several tiny slices add up, and the final slice no longer closes the circle. I want these slices to still draw nothing, but to add `val.rate * 360` to `curAngle` before continuing. This keeps angles in step with the cumulative rates. Dropping the skip entirely is the wrong fix: the threshold is there to avoid drawing slivers and labels too small to read.

In the label layout, `smallLastIndex` falls back to a hard-coded 4 when `smallIndex` is 0. That is only right when there are exactly five entries. With fewer entries it indexes past the end, and with more it picks the wrong neighbour. Using `len - 1` gives a true wrap-around. I should check that `len` is the same collection length used for indexing in that block.

Tests should cover several things. An XML value of, say, 10dp padding must come out as a single dp conversion, and the ratio must be read as a float. A dataset mixing tiny and normal slices must have its last slice end where the rates sum to. Small-slice label placement must work for entry counts other than five.